Fetching the EJB home from a remote EJB object through these IIOP stubs can fail with a ClassCastException. The reference read off the stream need not implement EJBHome until it has been narrowed. The getter should return a properly narrowed EJBHome for any valid home reference.

The `_get_EJBHome` path reads the home with `$in.read_Object()`. It then casts that result straight to `javax.ejb.EJBHome` before handing it to `PortableRemoteObject.narrow`. That cast defeats the purpose of narrow. `read_Object` yields a generic CORBA object reference, and nothing guarantees it already implements EJBHome. So the cast can throw ClassCastException before narrow ever runs. The comment here even says a plain Java cast is not enough. The fix is to pass the raw `read_Object()` result into narrow, which takes an Object anyway. Only narrow's result, which is checked against the `ejbHomeClass` loaded for "javax.ejb.EJBHome", gets cast to EJBHome.

The same inner cast appears in many sibling stubs, so I change each of them the same way and leave the lazy `ejbHomeClass` loading and the ApplicationException handling as they are. A comment in another stub, the one in `__PlatformAttributeServiceIntBean`, describes relying on the inner cast. It probably needs rewording too. A test should feed back a home reference whose stub does not itself implement EJBHome. It should confirm that the getter returns a narrowed EJBHome and does not throw ClassCastException.